The layout-setup code for the help screen's note rows is hard to read because the local layout-param variables are misnamed. The params for the title text are called noteTextParams, the params for the note text are called dividerParams, and the divider's params are called banana. This happens in two places, both the section with the 78 dp left margin and the one with the 54 dp right margin. Anyone changing spacing here can easily adjust the wrong view. The names should say which view each set of params belongs to. Rendering must stay exactly the same.

Right now each of the two layout blocks in HelpScreen builds three sets of layout params. The first is a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams and is applied to titleText, yet it is named noteTextParams. The second has 15 dp top and bottom margins and is applied to noteText, yet it is named dividerParams. The third is a FrameLayout.LayoutParams with BOTTOM gravity, 1 dp high in the first block and 2 dp in the second. It is applied to dividerView and is named banana, which says nothing useful.

Behaviour is correct. The trouble is that the names point the wrong way. Someone who wants to change the note's spacing would search for noteTextParams, change it, and end up moving the title instead. The comment in the first block says the note gets 15 dp above and below. That is true, but a reader sees it next to something called dividerParams and gets confused. The likely cause is that each name was shifted down one slot as these lines were edited over time.

My fix is to name each params object after the view it is set on. Those names are titleTextParams, noteTextParams and dividerParams, and I use the same three in both blocks so they match. I thought about going further by inlining the params or pulling a shared helper out of the two blocks, since they differ only in margins and divider height. That would mix a restructure into what should be a pure rename, and it would be harder to review for sameness. So I am keeping the structure as it is.

In the second block I also keep the statements in order so the title's params are created and applied before the note's. That matches the first block and makes the two easy to compare. The order does not change the outcome, because each params object is built and handed to its own view. No view's params depend on another's, and the view hierarchy is not touched by this rename.

I have to keep every value as it is. That means the 15 dp note margins, the 1 dp and 2 dp divider heights, BOTTOM gravity, and the textContainer margins, which stay untouched. Each params object must also keep its correct type. The title and note params stay LinearLayout.LayoutParams, since those views sit in a LinearLayout container. The divider params stay FrameLayout.LayoutParams. The name dividerParams is being moved from a LinearLayout type to a FrameLayout type, so I need to make sure its gravity is set on the new object. The old name must not survive anywhere within its method. Every variable is local to its method, so nothing outside the file is affected.

Since nothing visible changes, a test should only confirm that the layout is the same. For both variants it can check that titleText has no margins, that noteText has 15 dp top and bottom margins, and that dividerView is MATCH_PARENT wide with BOTTOM gravity, 1 dp high in the first variant and 2 dp in the second.